A self-picker container at the till keeps only its barcode and tare. When a customer brings the container back and it is scanned, the till neither recognises it nor knows what it held. The cashier should be able to scan a container that already held a weighed product and get that product weighed again on the scale, less the container's tare, without picking the product again.

Today onBtScan in CashpointActivityViewModel only asks the productview repository for an item whose packing unit carries the barcode. If none matches, it raises the barcode-unknown error. A container barcode such as "4711" is not a packing-unit barcode, so a returning container goes nowhere. Selfpicker stores only barcode and tare, so nothing links a container to the product weighed in it. My plan is to give Selfpicker a nullable productviewgroupitem_id. ProductorderScaleResultViewModel.weigh records it whenever a self-picker id is passed. onBtScan then looks up the Selfpicker by barcode first. If the container holds a product, it raises onSelfpickerScan with that product. If it is still empty, it opens the product-selection dialog. The ordinary product lookup runs for every barcode, but only when the barcode is no container is that product or the error raised. Checking containers before products means a container barcode always means the container. A null product id still needs handling, which is the empty container that has never been weighed.

The existing test creates a container by barcode while weighing Oliven and checks the first line, "0,25 x Oliven 4,98". I am changing the container barcode to numeric "4711" so it can be typed through key events. The test then puts 0.6 on the scale, scans "4711" followed by ENTER, and asserts that the basket ends with "0,5 x Oliven 9,95 €". That pins down that the stored product comes back and that the 0.1 tare is deducted. The activity side that reacts to onSelfpickerScan probably still needs a look.